In ClientDeltaRequest, the map of template ID to hash list that is handed to nfSync has an unclear name, long_stringList, which describes its types rather than its purpose. Rename it so the sync-request setup reads clearly, with no change in behavior.

The constructor builds a HashMap from Long to List<String> and passes it to nfSync.setTemplateHashes right away. Later, when a full resync is not forced, it fills the map with each template's hashes, keyed by getTemplateId(). The list for a template can also hold a pdfHash taken from getSyncParameters(). After that loop the map is passed to setTemplateHashes again. The name long_stringList only restates the generic types and reads like a list, not a map. Since the setter is already called setTemplateHashes, templateHashes is the clear choice and matches the nfSync property.

This is a local rename only. I update the declaration, the put inside the template loop, and both setTemplateHashes calls. The raw new HashMap() and the setter being called twice both stay as they are, so the same object is still handed over and filled as before. Because the variable is local to this method, no other code is affected. Existing behavior checks are enough. The one thing to confirm is that the code still compiles.